The progress bar's per-frame callback has misspelled, hard-to-read names: the interface is OnPlankProgressLiner, its method is onAnimatioChanger, and the field and setter carry an unclear "mn" prefix. Callers such as the splash screen have to use these garbled names. They should read as a normal listener API so the code is easier to understand and search. Behaviour must not change.

Right now SplashProgressBar exposes a public field mnPlankProgressLiner and a setter setMnPlankProgressLiner. On every animator update the bar recomputes mCurrentProgress and the percentage text, calls invalidate, and then, if a listener is set, calls onAnimatioChanger on the nested OnPlankProgressLiner interface. "Liner" should be "Listener" and "AnimatioChanger" should be "AnimationChanged", and the "mn" prefix means nothing clear. My plan is to rename the interface, its method, the field and the setter to Listener-style names. The null check and the call order stay exactly the same: redraw is requested first, then the callback fires.

This is a source-breaking rename, so every implementer and caller has to change too. SplashActivity's anonymous object, which calls checkOpen each frame, must switch to the new names. I should search the project for any other uses of the old names. While I'm in that activity I'll also give premiu_time a clear name and drop the duplicated getAnimator().cancel() call; cancelling twice has no added effect. A test only needs to confirm that a registered listener is still called on each progress frame.